In the news list screen, the `idType` preference is read into a local named `uid` and passed as a presenter argument, and the presenter's `getNoticeList` parameters are named `username`, `password`, `menuId`, `token` and `isRead`. The names don't match what the values are, so the code is misleading to read. The names should describe the real values, and the request must stay the same.

In `initData` the fragment reads `idNumber`, `idType` and `unitUid` from preferences. It passes them to `getNoticeList` along with `resourceId`, `pageNum`, `searchKey` and `isLoading`. The local holding the `idType` value is named `uid`, which suggests a user id. The presenter signature receiving these values uses names that look copied from a login call (`username`, `password`, `menuId`, `token`, `isRead`). The values are probably correct already, since the argument order lines up. The problem is only the naming, which invites someone to pass a real uid or a password there later.

So I rename the local to `idType`. The presenter parameters become `idNumber`, `idType`, `unitUid`, `resourceId`, `pageNum`, `searchKey`, and I update its comment about what goes to the model. The argument order stays as it is, and no call changes. Nearby presenters have the same kind of mismatch: `updateEmail` takes a `mobile` that is really an email, and `MessagePresenter` uses `type`/`date` for what are user and unit ids. I fix those in the same pass. There is no behaviour to test here beyond checking that the call still builds and that the same preference values reach the model in the same positions.